The `@BindView` annotations in `CelebritiesPictureContainer` carry no view id. That covers the container's recycler view, title and picture layout, and the `MoreViewHolder` count and more-layout fields. View binding can't resolve them and the class won't build. Each field needs to bind to its matching view in the layout.

Right now every bound field in this class has a bare `@BindView`. That is `mRecyclerView`, `mTitle` and `mCelebrityPictureLayout` on the container, plus `mCelebrityMoreCount` and `mMoreLayout` in the static `MoreViewHolder`. The annotation needs a view id to know which view to look up, so these bindings are incomplete. The same gap shows up across other containers, fragments and holders. The fix is to give each annotation the id that its field name implies: `R.id.recycler_view`, `R.id.title`, `R.id.celebrity_picture_layout`, `R.id.celebrity_more_count` and `R.id.more_layout`.

I'm keeping annotation binding rather than switching to manual `findViewById`, because the rest of the class already follows that pattern. I still need to check that each id really exists in the inflated layouts, and that the view types match. `more_layout` should be a FrameLayout and `celebrity_picture_layout` a LinearLayout. A wrong id only fails at bind time. A test should inflate the container and a `MoreViewHolder` and confirm that every field is non-null and of the expected type.